Calling reloadLogConfiguration on the log4j admin only wipes the current logging setup and never reads the configuration file again. After a reload, loggers lose their configured levels and the root logger has no appenders, so logging silently stops. Reload should restore the file's configuration.

Right now reloadLogConfiguration calls LogManager.resetConfiguration() and stops there. Resetting in log4j 1.x throws away every appender and level on the hierarchy, so "reload" really means "turn logging off". The class already has a configFile value, which is probably the location meant for this. It just never gets read. The fix is to configure the repository from that file straight after the reset. I'll use OptionConverter.selectAndConfigure, which picks the XML or properties configurator from the URL, instead of hardcoding one configurator. Spring's ResourceUtils.getURL turns configFile into a URL, so "classpath:" prefixes and plain paths both work. I pass LogManager.getLoggerRepository() so the same hierarchy that was reset gets rebuilt. Any failure, such as a missing file, is still wrapped in a RuntimeException by the existing catch.

The test should set a logger level by hand through setLoggerLevel, call reloadLogConfiguration, and check two things. First, the logger's effective level now comes from the file (WARN for i10.b in the test config). Second, the root logger has appenders again. Because the reload mutates global log4j state, the test must save and restore logger levels so other tests are not affected.